The side navigation menu in the main screen does nothing. Tapping About Us, Contact or Home never changes the page, and Share is not working as it should: the shared message's subject does not carry the app's name. The menu entries should open their pages, and sharing should offer the recommendation with the app name as its subject.

MainActivity finds the NavigationView and fills its header with the session's name and details, but it never registers itself as the listener for item selection. onNavigationItemSelected therefore never runs, so none of the menu rows react. The handler also has two latent faults. First, it picks a fragment by bare class name: "FragmentHome", "FragmentAbout", "FragmentContact". If that string is later turned into a fragment by reflection (probably through Fragment.instantiate), a simple name cannot be resolved and it would fail. Second, the share intent puts R.string.app_name into EXTRA_SUBJECT, which passes the resource id as an int instead of the text.

My fix has three parts. I register the listener right after the NavigationView is looked up. I give each fragment its package-qualified name under com.evlenix. I resolve the subject with getString. Qualified strings are the smallest change that keeps the existing switch intact. I still need to check how fragmentName is consumed further down the handler, and that FragmentAbout and FragmentContact really live in com.evlenix. A Robolectric test should start MainActivity with a signed-in user, confirm FragmentHome is shown in the container, select the About and Contact items and check the fragment that appears, and inspect the share intent's subject string.